When a later page of the trip history or the break-record list fails to load, the footer shows "加载失败", but scrolling to the bottom again never brings that page back. The page number has already moved past it, so the rows on it are skipped for good. A passenger with exactly 13 trips, or 12 break records, ends up seeing fewer than that. The break-record screen also misbehaves when the server sends a break limit of 0. After a failed page, another trip to the bottom should ask for that same page again. With no limit, the share should read 0.

Both list screens raise their page counter, `pageNo` in the history list and `pageNum` in the break records, before each load-more request. The reply is handled under message 1002. Today the history list lowers `pageNo` only when a page comes back empty. A page that fails keeps the raised number and shows "加载失败". Neither list tracks whether a request is still running, so scrolling again while one is in flight could probably raise the counter twice. The break-record header also works out the used share as totalCount divided by `count`, and 100*totalCount/`count`. A `count` of 0 breaks that: the float sweep becomes NaN or infinite, and the integer division throws.

My fix works at the counter level. A failed page, whether its result comes back as a failure or as unparseable JSON, lowers the counter and shows "加载失败". The next trip to the bottom then asks for that same page. I prefer this to adding a retry button or retrying on a timer. The existing scroll-to-bottom trigger stays the only path, and the "empty page lowers the number" comment already points this way. I'm also adding a `loading` flag. It is set when a load-more starts, cleared at the top of the 1002 handler, and checked before a new request is sent, so one scroll can't fire two requests. For the header, a count of 0 shows 0 for both the sweep and the percentage. The first-page handlers also take care of JSON parse errors: the break list shows "连接服务器异常" and the history list shows its no-data text, where today they only print the stack trace.

Tests go in TripRecordsTest. Since HttpRequester holds its URLs in static fields, a test can append "x" to `getHisOrderListURL` or `getBreakRecordURL` so the server doesn't find the address. It then scrolls to the end, waits for "加载失败" in `tv_load_more`, restores the URL and scrolls again. A shared helper taking a setter Consumer covers both lists. The test with 13 trips expects 14 rows, and the one with 12 breaks expects 13, counting the footer. Another test sets the server's breakLimit to 0, checks that `tv_percentage` reads "0", and restores 12 in a finally block so the other tests aren't affected.